The shared core helper that supplies the main-thread handler and app context has an unclear name, `b_2`. Every ad listener and adapter reaches into it, so the code is hard to follow. The callers should point at a name that says what the class holds. Behaviour stays the same.

In `RewardVideoAdListener`, both `onAdLoaded` and `onError` call `com.unity3d.sdk.core.b_2.getHandler().removeCallbacks(this.adapter.timeoutTask)`. This cancels the load timeout before the adapter's listener is told of success or failure. The core class is being renamed to `AppContextHolder`, since it holds the application context, handler and current activity. Once it is renamed, every fully qualified reference to `b_2` breaks at compile time. So this listener needs both of its calls pointed at `AppContextHolder.getHandler()`. Nothing else changes: same timeout task, same order, same message building in `onError`.

I'm keeping the fully qualified form instead of adding an import so the change stays small and matches the sibling splash and reward classes. The other callers need the same treatment: `RewardVideoAdapter`'s `postDelayed`, `RewardVideoLoadListener`'s retry `postDelayed`, the splash classes, `AdManager` and `AppUtils`. I should then search the whole project for any leftover `b_2`. A build is the real check. A test could confirm that a load result still cancels the pending timeout.